The rating dialog binding, like other binding base classes in the app, extends an opaque single-letter class and takes a single-letter component type. It also passes constructor arguments to its superclass in a nonstandard order. It should build against the real data binding library types, named ViewDataBinding and DataBindingComponent. That way it stays readable and compiles alongside the other bindings being updated in the same way.

DialogRatingLoteBinding currently extends a class named `u` and takes a `g` as its first constructor parameter. Both are imported from androidx.databinding. It calls `super(2, view, bindingComponent)`, which puts the local-field count first. These names are unclear. Against the real androidx.databinding API, the parent is ViewDataBinding, and its protected constructor takes the binding component, then the root view, then the number of local observable fields. So I'm replacing the imports with DataBindingComponent and ViewDataBinding, changing the parent and the parameter type, and reordering the super call to `(bindingComponent, view, 2)`. The count of 2 must stay the same, because the class comment says there are two observable local fields, comment and rating stars. The generated implementation's localFieldId values probably rely on it.

I'm not choosing to keep the old names through some alias. The other binding bases are getting the same treatment: ComponentUserInfoBinding with 0, FragmentPickupManagementBinding with 6, and FragmentLoteShippingDetailsBinding with 12. Consistency matters more here. The Impl subclass probably passes a component typed as `g`, so it still needs a look, as do any callers of the old superclass methods. A compile of the rating dialog's inflate path is the real check. A simple test that inflates the dialog and sets the rating confirms that both observable slots still register.